Downloading, sharing and setting a wallpaper from the full-screen viewer is unreliable. If I swipe to another page while a download is running, the file is saved under the other page's name. A failed or interrupted download still says "image Downloaded", can leave a half-written file behind, and still tries to share it or set it as the wallpaper. Sharing hands other apps a bare storage path rather than something they can open. The preview can land on a neighbouring page. After one share, a later plain download shares again. Each action should apply only to the image I clicked, and failures should be reported clearly.

Right now the click handlers in WallpaperDisplay compute `cimg` for the current page and check whether the file exists, but they pass only `furl` to `DownloadFileFromURL`. Inside `doInBackground` the task calls `pager.getCurrentItem()` again and takes the name from `imgName2`. So the saved name follows whatever page is showing when the background thread gets there, and that thread is also reading the pager. `onPostExecute` repeats the same lookup to rebuild the file for the preview and for the pending share or wallpaper action. A swipe during the download therefore mixes up both the name and the follow-up.

The fix is to carry the name that was chosen at click time. `execute` already takes varargs strings, so I pass `cimg` as the second argument. `doInBackground` names the output file from `f_url[1]` and returns that name on success. `onPostExecute` uses the returned name instead of asking the pager. I could pass the position instead, but a name is what both ends actually need, and it does not depend on the pager's state later on.

Failures are the second problem. The catch only logs the error, `null` is returned either way, and `onPostExecute` always shows "image Downloaded" and runs the share or wallpaper step. For a 404, opening the URL probably throws before the output file is created. For a connection that drops partway through, `FileOutputStream` has already created the file, and the partial file stays on disk. Because the click handlers only download when the file is missing, that broken file would then be treated as already downloaded. So in the catch I close both streams if they are open, delete the file at that path, and return `null`. `doInBackground` returns the file name only on success, so `null` now means failure. `onPostExecute` then dismisses the dialog, clears `status`, shows "Download failed, please Try Again..", and returns before any preview, share or wallpaper step. I also clear `status` after the follow-up runs, so a later plain download does not repeat a share.

The shared URI is built with `Uri.parse` on a raw "storage/emulated/0/..." string, which the receiving app cannot reliably open. I switch both the already-downloaded branch and the post-download branch to `FileProvider.getUriForFile` with authority `BuildConfig.APPLICATION_ID + ".fileprovider"`. The manifest provider entry and its paths resource still need a look. They must declare that authority and cover external storage, or `getUriForFile` will throw.

For the preview, `imagview` is overwritten by every `instantiateItem`, so it points at whichever page was inflated last. I tag each inflated item view with `imageName[position]`, then look up `pager.findViewWithTag(cimg)` and load into that page's `imageView1`. If the page has already been destroyed, I skip the preview. I should check that the adapter's `imageName` holds the same names as `imgName2`, otherwise the lookup will never match.

Tests should pin these behaviours down. A missing image and a transfer cut halfway, where the server sends chunked output and then drops, should both show the failure toast and never "image Downloaded". Neither should leave a file behind. Pressing set-wallpaper on a failing image should report failure and should not go on to set anything. Share should save and offer the image that was clicked, even after a swipe, as a content URI from the provider. The test environment's external storage has to point at the folder the provider serves.